On the registration screen, two things go wrong. If the terms text fails to load, its loading dialog stays open on screen. A quick double tap on the sign-up button can also send the registration twice and leave a waiting dialog behind. Opening the terms should leave no stray dialog when the load fails. One tap, or a double tap, should register once, show the server's message and leave no dialog showing.

Today, tapping txtTerms on RegisterActivity probably opens a progress or content dialog and then requests the terms. When the request fails, as when AppDriver.down simulates the server being unreachable, the failure path probably never dismisses that dialog. Sign-up has a similar gap. signUP probably shows a waiting dialog and fires the request each time it is clicked, so a second tap before the first answer arrives sends a second registration. It may also create a second dialog, and only one of them gets dismissed. The fix belongs in the activity. Every exit from the terms request must dismiss its dialog, and a sign-up that is already in flight must block a second tap. Re-enabling the button or clearing an in-flight flag has to happen on both success and failure, or the user is stuck. Disabling the button alone is probably not enough unless it is re-enabled on error. The login screen needs the same double-tap treatment, so it is worth keeping the two consistent.

The test pins this down. With the server down, a click on txtTerms must leave ShadowDialog.getLatestDialog() not showing. Then the test fills the form with an already-used phone, ticks chkTerms, and calls performClick directly followed by a normal click. The toast must read "The phone has already been taken", and none of the dialogs in ShadowDialog.getShownDialogs() may still be showing. AppDriver.down is reset in a finally block so a failure does not leak into other tests.